The medication reminder notification posted by AlarmService shows up with no body text, so users only see the title and not which medicines are due. The notification should show the list of medicines for the plans that triggered it, along with its count.

At present AlarmService builds the Notification from the builder and posts it through notifyManager.notify and VdsAgent.onNotify. Only after that does it compute the content from MedicListUtils.buildContent(this, plans, false) and call setContentText(content).setNumber(1) on the builder. A built Notification is a snapshot of the builder, so those later setters never reach what was posted. The fix is to move the content computation and the two setter calls ahead of builder.build(). I prefer that to building and notifying a second time, which would post the same id twice for no benefit.

The second buildContent call with true still produces the information string that the reminder screen receives as notifiContent. It stays where it is, since it never feeds the notification. A test should check that the posted notification's content text matches buildContent(…, false) for the given plans and that its number is 1.